After signing up and setting a password, a new account goes straight to the main screen without being treated as logged in. Its user info and IM session are never set up, so chat does not work until the app restarts. The new account should sign in exactly as a returning user does.

Today the application's onCreate initialises UserManager, AppUtils, ToastUtils and the HTTP config. initSdk, which is documented as running on every start after the privacy agreement, is empty. The SET_PASSWORD_SUCCESS path in InputCaptchaActivity is about to stop opening MainActivity itself. Instead it marks the user logged in and calls requestUserInfo, so it goes through the same route as a password login. That route probably relies on ActivityManager to close every login screen, on UserInfoManager to hold the profile, and on QChatManager observers to follow the IM login. None of these is set up now. That is why the new-user flow cannot just reuse the login path. So I initialise ActivityManager in onCreate, next to the other utilities, because it has to track activities from the very first one. UserInfoManager's init and QChatManager's registerObservers go into initSdk, which is where post-consent SDKs already belong, rather than into onCreate before consent.

Open points: initSdk runs on every start, so registerObservers must not register twice if it is called more than once. I still need to check that the callers of initSdk run after the privacy agreement in both fresh and returning starts. A test should cover that a freshly registered account reaches MainActivity with no login screens left on the back stack and with the IM session active.